The splash screen and several other screens find child views and resolve colours through helpers with unclear names: `a2_2.v` (imported from a package called `androidx.lifecycle`) and `q3.l_2.getColor`. Anyone reading the splash screen's status-bar setup or its bottom-sheet view checks cannot tell what these calls do without digging further. We want these screens to use the standard AndroidX calls for view lookup and colour lookup. The goal is readable, maintainable code, with no change to what users see or to how a missing view is reported.

In `SplashActivity.onCreate` the status bar colour comes from `l_2.getColor(this, R.color.transparent_color)`. When the bottom sheet layout is inflated, `btn_confirm`, `iv_img` and `tv_title` are each fetched with `a2_2.v`. `missingId` is set before each lookup, so the first missing view leaves its id behind when the `bind` block returns early. The names tell a reader nothing. A class under `androidx.lifecycle` doing view lookup is also misleading. By how they are called, these are probably the same as `ViewBindings.findChildViewById` and `ContextCompat.getColor`. I still need to confirm that before switching.

I'll swap in the standard calls one for one and keep the flow as it is. I could generate a binding class for the bottom sheet layout instead. That would rework the early-return structure and the `missingId` reporting, though, which is more than this task needs. `findChildViewById` returns null when a view is absent, so the `?: return@bind` paths still work. The two lookups kept only for their presence check need explicit type arguments (`ImageView`, `TextView`), because nothing else fixes the generic type. The cast of `sheetView` to `ConstraintLayout` stays where it is.

`SignUpActivity` and `MultiTypeListAdapter` use the same two helpers, and `DataChangedWarningSheet` uses `a2_2.v`, so I'll change them too. I'll also search for any remaining callers before deciding whether the old helpers can go. A test should inflate the bottom sheet layout and check that all three lookups resolve. It should also check that a layout missing one of these views leaves that view's id in `missingId`, and that the status bar ends up with the transparent colour resource.